The My Family landing screen builds several auto user-action consumers (eligibility, family creation, add member, delete member, request pack, leave family, number search), but it passes them loading, error-set and error-display arguments under names that no longer match what the consumer expects. Other screens are moving to a single naming scheme: `onLoading`, `uninterestedExceptions` and `onError`. This screen should use those names too. Its behaviour must stay exactly as it is today: the loading flags, the once-a-day toast on a 400 from the pack request, and the inline search error on a 400 from number validation.

Today every consumer on this screen except `searchNumberConsumer` takes an `isLoading` lambda that writes either the local `isLoading` state (eligibility only) or `isLoadingForDropDown`, which drives the full-screen overlay. `requestPackConsumer` and `searchNumberConsumer` also pass a set holding `HttpException::class` as `errorHandler`, plus a `toastErrorDisplay` lambda. On a 400, that lambda either shows the "you can request once a day" toast or puts the server message into the search field's inline error. Other consumer call sites use different words for the same three ideas (`retryOn`, `exceptionsToHandle`, `autoRetryForExs`, `setLoadingState`, `onException`, and so on). Those sites are being moved to `uninterestedExceptions`, `onLoading`, `onError` and `customCoroutineScope`. So the consumer probably exposes only those names now, and this file has to follow.

I'm renaming the arguments at the call sites rather than adding aliases or overloads in the consumer to keep the old names working. Aliases would keep the mixed vocabulary alive, which is the thing being cleaned up. The lambda bodies and the `HttpException` set stay as they are. No `customCoroutineScope` is passed here, so the consumers keep whatever scope they default to.

One point needs care. The comments say only `HttpException` reaches the custom handler, and the set is now called `uninterestedExceptions`, which reads almost like the opposite. Before relying on it, I need to check in the consumer that membership in this set still routes those exceptions to `onError`. I also need to check that the `onError` parameter types match the `(exception, error)` shape used here. The login call site now types the throwable as nullable, so the `is HttpException` checks should still narrow correctly.

A test should pin down four things: a 400 from the pack request shows the once-a-day toast; other HTTP codes show nothing; a 400 from number validation sets the inline error text; and each consumer other than number search toggles the right loading flag on and off.